The schedules region's start, stop and force-crawl success pages pass the dialog message type as a bare numeric byte cast. Nobody reading it can tell that the value means an informational message without looking up the framework's type codes. I want these three redirects to say plainly that they show an information dialog, and their runtime behaviour should stay the same.

In AppsSearchAdminSchedulesRGCO, three branches handle starting, stopping and force-crawling a schedule. Each one builds a MessageToken carrying the schedule name. Each then calls pageContext.redirectToDialogPage with a first argument of (byte) 2, an OAException built from the FND message APPSSEARCH_START_SCHEDULE, APPSSEARCH_STOP_SCHEDULE or APPSSEARCH_FORCECRAWL_SCHEDULE, null, the current URL for redirect, and further arguments. The literal 2 is a magic number. It says nothing about the kind of dialog, and a wrong guess could show the user an error or warning page after a successful action.

The framework exposes named severity constants on OAException, so I'll pass OAException.INFORMATION in all three calls. OAException is already used in each call, so no new import should be needed. A local constant in the controller would only copy something the framework already owns. I expect OAException.INFORMATION to equal 2, but I still need to confirm that, because if it doesn't match, the dialog type changes. The other arguments stay as they are. A test, or a manual check of each action, should show that start, stop and force-crawl still land on an information-style dialog with the schedule name filled in, and that it returns to the current page.